Several names in the dialer code hide what they do. The helper that each keypad button calls for sound and vibration is named like an object, not an action. The field in the balance task that decides whether to show the warning dialog is just called "flag". The same problem shows up on the in-call keypad and in the contacts search menu. I want these renamed so a reader can see their purpose at the call site. Behaviour must stay exactly the same: the same key feedback in each ringer mode, and the same warning dialog.

Today each digit, star and pound button on the keypad adds its character to phoneText and then calls a private method named audioManager with the matching ToneGenerator DTMF constant. That method gets the AudioManager and switches on the ringer mode. Its comment says silent mode gives no feedback, vibrate mode only vibrates, and normal mode plays the tone and vibrates. The name describes the system service it uses, not what it does. At the call site, audioManager(TONE_DTMF_5) looks like a constructor or a getter. I'll rename it to playKeyFeedback, which says what the call is for. Tone and vibration are both covered by "feedback".

The getBalance AsyncTask has a boolean called flag. In the background step it is set from Boolean.parseBoolean on the reply of getCompany, called with the app name, and any exception sets it to false. Later, if it is false and getActivity() is not null, the task builds the warning AlertDialog. The balance text is set either way. "flag" tells the reader nothing about that. serviceEnabled matches the existing logic: true only when the service replies "true". I'm keeping the polarity as it is, not switching to something like serviceDisabled. That way the assignment, the catch branch and the serviceEnabled==false check keep their meaning and no condition has to be inverted. The comment above the parse mentions the field by name, so I'll update its wording too.

Another option is to merge the two audioManager copies, this one and the one in the in-call screen, into a shared helper. That would remove duplication, but it changes structure. The two copies also differ slightly: one gets the service through getActivity(), the other directly. Merging belongs in a separate change. For now I'll rename both private methods the same way so the two screens read consistently. Since they are private, all their callers are in their own files: the twelve key cases in each switch. The in-call copy also calls dialDTMF after the tone, and that stays untouched.

The contacts fragment has the same problem. The search MenuItem is stored in a local called item1 and assigned to a field item1 on BlaBlaHome. Renaming it to searchItem means changing that field on the host activity as well. Anything else that reads BlaBlaHome.item1 probably also needs updating, so I'll search the project for it before finishing. The cast to BlaBlaHome and the catch that hands off to CrashedHandler stay as they are. The onItemLongClick parameters arg0 through arg3 will become parent, view, position and id. That is purely cosmetic, and the method still returns false.

Edge cases are mostly about not changing behaviour by accident. One risk is reflection or XML that refers to these names. For private methods and a local field that is unlikely. The public item1 field is the one place where a missed reference would break the build rather than fail silently, so the compiler will catch it. I also need to keep the getActivity() != null guard on the dialog exactly as it is, since it protects against a detached fragment.

There is nothing new to test functionally, so a test should only confirm that behaviour is unchanged. Each key should still append the correct character. In normal mode it should play the matching DTMF tone, in vibrate mode it should only vibrate, and in silent mode it should do nothing. The warning dialog should appear when getCompany returns anything other than a case-insensitive "true" or throws, and only while the fragment is attached. The search view in contacts should still be wired to the host's field.